The outpatient schedule screen has several copy and display bugs. The "copy day" dialog always shows the logged-in doctor's name, even when a different doctor is selected. Settings picked in one copy-day session carry over into the next. Long-pressing a cell that offers no actions (status 3, 4 or 5) still replaces the copy source. Cancelling a pending copy in the hospital view clears flags on the personal-view grid instead. Occupancy text can also leak from one occupancy entry to the next. Each of these should behave correctly for the doctor and view the user has actually selected.

Several small state bugs sit in the same activity. In the copy-day dialog, tvSelectDoctorName is filled from MyEngine.singleton().getConfig().getDoctorInfo().getName(). That is the logged-in user's name. Meanwhile bookingParam and dayAppointTarget already use checkedDoctorId. So the label disagrees with the data being submitted. I should use checkedDoctorName, which probably tracks the selection alongside checkedDoctorId. I still need to confirm it is always set whenever checkedDoctorId is.

dayAppointTarget lives across dialog openings and is only mutated, never recreated. I'll give it a fresh AppointTarget each time the day-appoint flow starts, at the point where the AppointInfo request is built. Resetting it field by field would break as soon as someone adds a field. In the occupancy loop, the occupy string is a field that is only appended or conditionally assigned per entry. I'll clear it at the top of each iteration so one entry's text cannot bleed into the next. I should check whether anything after the loop relies on the accumulated value.

cellItemLongClick assigns newCell before the early return for statuses 3, 4 and 5. An ignored long press therefore silently changes the copy source. Moving the assignment after the guard keeps the previous source intact. I'll also update the doc comment to say only a booked cell becomes newCell.

When a preparing-copy target is cancelled, the loop reads infos[column][row + k] no matter which tab is active. In hospital mode (mRb1 unchecked) that touches the wrong grid. I'll pick between infos and infosHospital by mRb1.isChecked(), matching how the rest of the code probably chooses grids. Other places that index infos directly may need the same check. cellItemLongClick itself still reads infos, which deserves a look.

Tests should pin four things. First, selecting doctor B shows B's name in the copy dialog. Second, reopening the dialog starts with empty targets. Third, a long press on a status-4 cell leaves newCell unchanged. Fourth, cancelling a copy in hospital view clears isPreparingCopy on infosHospital cells only.